Background callbacks reach the server and local storage through many overlapping accessors: getServer, getApi, getApiClient, getServiceHelper, getDataService and getStore. Each does much the same job under a different name. The book-list detail loader should fetch and persist through the application's single session and the shared app-context storage, like the rest of the app.

Right now the loader fetches the shelf through getBookfaceApplication().getServer().getShelf(bookId). It writes each contained Book with getStore().saveBook, then in onComplete writes the whole shelf with getStore().saveShelf before calling showBookDetail. The null-shelf early return stays as it is, so a failed load still saves nothing and is reported in onComplete. I'm routing the fetch through getSession() and the saves through getBookfaceAppContext(). That is the same pair the other callbacks are moving to, for example BookOwnerLoadCallback dropping getStore() and getServer().

I'm not keeping a thin alias for getServer or getStore. That would leave two paths to the same data. For storage I use the app context's saveBookInfo and saveBookList names. I still need to confirm those have the same semantics as the old store methods, since a save that behaves differently would change what gets persisted. A test should check that a null shelf saves nothing, and that a loaded shelf persists every book and then the list keyed by bookId before the detail is shown.